Several tools calls misbehave on real devices. Setting screen brightness does not change the current window's brightness, and it can fail outright where the app is not allowed to touch system settings. When the client IP lookup fails, the game gets two results for one call. Values saved in the tools key/value file can come back garbled when they contain non-ASCII text. Asking for a store review crashes on a phone with no store app, and the in-app review logs crash when the review task fails. Each of these should fail quietly or work, without crashing.

In the screen-light handler, the first block reads and adjusts the brightness mode and catches only SettingNotFoundException. Where the app lacks permission to write system settings, that block probably throws SecurityException, which escapes the handler. I will also catch SecurityException there, so the handler can still go on to set the window brightness. The second block clamps the value, gets the window's LayoutParams and assigns screenBrightness. It never hands them back to the window, so the current screen never changes; only the system setting does. The fix is a call to setAttributes with the changed params. A test has to check the brightness the window manager actually received, not just the attribute object.

Both IP-info handlers have a catch block that puts TOOLS_IPINFO_FAILURE and the message into the result, calls onModule, and then falls through. After it, the null check finds nothing parsed and reports a second failure. A caller waiting for one answer gets two. A return at the end of each catch block fixes both methods. I considered folding the catch into the null check, but the catch already carries the exception message, and returning is the smaller change.

The key/value file reads go through a FileInputStream in 1024-byte chunks, and each chunk becomes its own String. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage, so a value whose non-ASCII character falls across a 1024-byte boundary is corrupted. Wrapping the stream in an InputStreamReader and reading chars into the StringBuffer decodes across boundaries. The reader uses the platform default charset, which is probably UTF-8 on Android; I should check that the writer side encodes the same way. Closing fis still releases the file.

For the store review, the market:// intent is started inside a posted runnable. The outer catch(Exception) only wraps the posting, so an ActivityNotFoundException on a device with no store app probably takes down the main thread. I will catch it around startActivity and log it with BCoreLog.d rather than opening a browser fallback, since nothing else here suggests a web URL is wanted. In the in-app review listener, task.getResult() throws when the task failed. The completion callback is only meant to log, so I will log the result on success and the exception otherwise.

Edge cases: a failing review flow must still let the app continue, which the existing comment already expects. The brightness clamp to 0 and 1 stays unchanged. The read loop must still end at -1 and build the JSON the same way as before.

Tests should cover each fix. They should check that brightness reaches the window's root attributes and the system setting, at the clamped value. They should serve a non-JSON reply and assert exactly one failure result with code -1 per IP-info call, and no second one. They should call getAPPStoreReview from a non-main thread with activity checking on, then idle the main looper without a crash. A round trip of a multi-byte value past the chunk size would cover the reader change.